The touch-listener tests each set a listener on a fresh view and put two fingers down by hand, and the pinch and twist tests start from different finger spreads. This makes them harder to read and compare, and it is easy for one test to drift out of step with the others. The tests should start every two-finger gesture from the same known position, 20 apart across the centre, and still check that pinching scales by the distance ratio and twisting rotates by the angle without changing scale.

Right now the pinch test and the twist test each call setOnView and then twoFingers twice, once with ACTION_DOWN and once with SECOND_DOWN. The pinch test uses an offset of 10 along x. The twist test uses 50. Since twoFingers places the fingers at 200 minus and plus the offset, the pinch starts 20 apart and the twist starts 100 apart. Both gestures go through the same code, so the only result is duplicated setup and two different baselines.

I will add a private helper, twoFingersDown, that sets the listener on a new view and puts both fingers down at offset (10, 0). A doc comment will say they sit 20 apart. The pinch loop then calls it directly, and its moves to 15 and 20 still mean ratios against 10. The twist test has to move to the same scale, so its targets become (8.66, 5) for 30 degrees and (0, 10) for 90 degrees. Both have length 10, equal to the starting half-spread. That keeps the final assertion of scaleX equal to 1 meaningful, because pure rotation at a constant spread must not scale the view. A parameterised helper with a spread argument would keep the old numbers, but it would keep the inconsistency I want gone.

The tests should pin down a 1.5 scale after the pinch move, 30 and 90 degrees of rotation within 0.1, and unit scale after the twist. All of these run for both listeners. In the same spirit of tidier tests, the activity tests elsewhere switch from File.createTempFile to a TemporaryFolder rule, so their picked files get cleaned up.